In the test helper that returns the day grid of the month currently on screen, the flipper is typed as a plain ViewGroup and then cast again to ViewFlipper when it is used. The helper should declare the flipper with its real type so it reads clearly, without changing behaviour.

Right now the helper looks up viewFlipperLayout, takes its first child, and stores it as a ViewGroup named flipper. On the next line it casts that same variable to ViewFlipper so it can call getCurrentView() and look up calendar_gView. The variable's declared type hides what it really is, and the cast sits in the middle of the expression that does the work. I want to cast once, where the child is fetched, and declare the variable as ViewFlipper.

The behaviour stays exactly the same. The cast is still checked at runtime, only earlier. If the first child of viewFlipperLayout is ever not a ViewFlipper, the ClassCastException now comes from the assignment line instead of the return line. A null current view still fails in the same place. The return value is the same calendar_gView cast to ViewGroup, so callers of grid need no changes. The existing tests that use this helper already cover it, and no new test is needed.